The callback adapter `n0` cannot be hooked up to the real Firebase, Play services and SwipeRefreshLayout listener types. It names interfaces and methods with unclear names that do not match those types. It also refers to a rider info-window listener on a map view class that no longer carries it. Because of this, pull to refresh on the awards and home pages, activating Remote Config after a fetch, and rider info-window taps on the order-tracking map are not reliably wired. The adapter should implement the real listener types under their real names, so these paths compile and behave as their comments describe.

Today `n0` takes an `owner` and a `kind` and implements many callbacks, casting `owner` in each method. Several supertypes have unclear names: `com.google.firebase.inject.a_2.a_3`, `SwipeRefreshLayout.f_2`, `com.google.android.gms.tasks.e_2` and `c_2`. The overrides are named `b`, `a` and `n2`. Inside them, the task outcome is read with `task.p()`, config activation is `getRemoteConfig().a()`, and the messaging completion calls `.b.d(null)`. None of these match the public Firebase, Play services or AndroidX APIs the rest of the project builds against. So the class cannot stand in as a listener where those real types are expected.

The fix is to name the real contracts. The first is `Deferred.DeferredHandler` with `handle(Provider)`. The others are `SwipeRefreshLayout.OnRefreshListener`, `OnSuccessListener` and `OnCompleteListener` with `onComplete(Task)`. The bodies switch to `isSuccessful`, `activate()` and `trySetResult(null)`. I don't want to add a separate adapter class per interface, even though that would be tidier. Keeping `n0`'s shape, with a per-method cast of `owner` and a `kind` switch, leaves every caller that constructs `n0(owner, kind)` untouched. That includes the new `N0Test`.

`PullToRefreshListener` declares `onRefresh()`, and so does `OnRefreshListener`. One `onRefresh` override therefore satisfies both, and the existing `kind` switch decides which screen reacts: kind 2 refreshes the home list, and anything else is treated as the awards screen. That overlap is why the `n2` name has to go. An oddly named method would implement neither interface. `OnSuccessListener` also needs an `onSuccess` override, which these hunks don't touch. I still need to check that the rest of the file has it under the right name.

On the map side, `ZRiderInfoWindowClickListener` now lives on `CrystalMapView`. `CrystalMapFragmentV3` now exposes `riderInfoWindowData`, `markerDataList` and `infoWindowClickListener`, the last typed against it. Both info-window branches must change their local listener types from `CrystalMapViewV3` to `CrystalMapView`, along with the import. The logic stays the same. Where there is no click action, the marker's info window is hidden. Otherwise the listener, if set, gets `onActionClick`. The code rereads `clickAction` from the fragment after its null check, and I leave that as it is.

I need to keep the edge cases in `onComplete` intact. Kind 0 completes with null whatever the task's outcome. For other kinds, a successful task activates the fetched config before the update event is tracked, while a failure only tracks the failure event. The ordering matters, because `FirebaseRemoteConfigHelper.getRemoteConfig()` is documented as activated once a fetch completes. The `handle` body still sets the provider and calls on it under the provider lock, so other threads see those steps together. Only the signature's type names change.

A test should pin down the refresh path most directly, since it goes through an interface two owners share. Building an `AwardsViewModel` with page data `"s2"`, handing it to a `ZomatoAwardsFragment`, and calling `n0(fragment, 1).onRefresh()` should leave `loadRequests` at `TYPE_REFRESH` and clear the page data to null. That shows kind 1 reaches the awards branch and the page reloads from its first section. It is also worth probably adding coverage that `onComplete` with a successful task activates Remote Config, and that kind 0 completes its source with null on failure too.